On the phone-number login screen, leaving the screen while an OTP request is pending can leave it stuck. The result arrives after the screen has stopped, so the screen never receives it. Taps on submit are then ignored for good and the spinner stays up. Returning to the screen should let the user submit again.

Today submitPhoneNumber returns early while isRequestInProgress is set, and only a success or failure OtpEvent clears that flag. The fragment unregisters from EventBus in onStop. Any OtpEvent posted after that is probably never delivered to this subscriber, so once the user backgrounds the screen mid-request, the flag stays true and progressBar stays visible. Every later tap is silently dropped. The fix is to clear isRequestInProgress and hide progressBar in onStop, right after unregistering. Once we stop listening we can no longer track that request, so the guard no longer means anything.

Sticky events or a timeout are other options, but clearing the flag is simpler and matches what I'm doing in the sibling screens (RequestFormActivity, FleetSizeFragment, InstallationCertificateFragment). The tradeoff is that a request still in flight may finish unseen, and the user may submit a second time on return. I accept that. The comment in submitPhoneNumber needs updating to say the flag is also cleared on stop. A test should submit, stop the fragment, start it again, and assert that a new submit goes through and the progress bar is hidden.